Answering a task can go wrong in two ways. If the first submission fails, for example with no network, the photos the user took are already deleted, so a retry cannot send them. Also, tapping a photo can open the wrong question whenever question ids drift from their place in the question list. Photos should survive a failed submission, and every photo should map to its own question.

Two things are wrong here. In the confirm dialog's positive handler, save() is called and PhotoUtil.removeAllPhotoFile() runs right after it. The comment there assumes the request body already holds the Base64 data, which is true for that one request. But save() is asynchronous, so the files are gone before we know the outcome. A failed request leaves nothing for the user to resend. I'll move the deletion into the success branch, after resultcode equals "0", so that photos are only removed once the answers are stored. The failure path then leaves the files alone. Second, when questions are built, question.id is set to i + 1 from the loop over children. Probably not every child becomes a Question, so i can run ahead of the list. The photo click handler depends on the id being a 1-based position in questions. Using questions.size() + 1 at the moment of creation keeps the id tied to that position.

For a test, I'll submit once with the network cut and check that the http_request_failure dialog appears. Then I'll submit again and confirm the normal submit prompt comes up and the photos are still there to send. The test base class needs a helper that runs one step offline.